The renderer lambda forwards all of its captured values to its owner through a method with the unclear name `p`, which makes it hard to tell what is being called. The owner's entry point should carry a descriptive name. The forwarding call and its strict argument order must keep working.

Right now `ComposableRenderer`, which implements `Function2`, computes `changedNext` through `e5c.t(this.changedBitsNext)`. It then calls `this.owner.p(...)` with fifteen captured values, then `composer`, `changed` and `changedNext`, and returns `Unit.INSTANCE`. The single-letter `p` says nothing about what the owner does. The owner's method is probably being renamed to `invoke`, so this call site has to follow. I keep the argument list and its order exactly as they are, because the comment warns that every captured value passes as a plain `Object` and a reorder would not be caught.

I do not touch `e5c.t` here. Other callers of the owner's old `p` probably need the same update, and I still need to check them. A test should confirm that invoking the renderer reaches the owner's `invoke` with the captured values in order and with the computed `changed` and `changedNext` bits.